The restore-backup dialogs are typed against an in-project AlertDialog2 class instead of the standard AppCompat AlertDialog. The rest of the app's dialog code is moving to AppCompat's AlertDialog. This controller's progress and error dialog fields should use that same type so everything compiles against one consistent dialog class.

RestoreBackupController keeps two dialog fields, `dialog` for restore progress and `errorDialog` for failures. Both are declared as AlertDialog2. The shared AlertDialogBuilder is switching its `create`, `b`, `show` and `h` to return AppCompat's AlertDialog, which it builds through `AlertDialog.Builder(...).create()`. Any field here that receives a builder result would then stop type-checking. So both fields become AppCompat AlertDialog, with the import added.

I could wrap or subclass to keep AlertDialog2 alive. The goal, though, is one dialog type across the app, and other callers such as KeyDialogShowListener, ClickHandler and HealthVitalsFragment are being moved the same way. Once every user has moved, AlertDialog2 can probably go, but I still need to search for remaining references. I should also check that any methods this controller calls on the dialogs exist on AppCompat's AlertDialog. A check should confirm the restore flow still shows progress, updates the percent text, and shows the error dialog.